At startup the game ignores the language the player saved and shows strings in the device's default language. The saved language should take effect on the first screen, before the menu opens, so players see their chosen language from launch onward.

Today the logo screen only loads the "common" resources and then moves on to the menu. Nothing reads the saved language, so LorroLix.localization.locale stays at whatever the launcher set. The saved game state from GameSaveStore holds the language code in its field named nickname. That name is unclear for this purpose, but it is where the value lives.

I am overriding initProperties on the logo screen to read loadGameState().nickname. When it is non-empty, I set the locale to a new Locale built from that language and the default locale's country. An empty value means no choice was made, so the default stays. The code calls length() directly, so I still need to check that loadGameState never returns null there. I also need to confirm that initProperties runs early enough, before any screen reads localized text. A test should start MainGame headlessly and check that it shows LogoScreen first and then reaches MenuScreen, so the new step cannot stall startup.